The success response code 100301 is written as a bare number in many activities and fragments, including the follow-record submit screen. Every success check should refer to one shared, named definition. That makes the intent clear and means the code changes in one place, not across every screen.

In CarAddFollowActivity, the handler for the follow-record submit response checks `data.code == 100301`. Only that code shows the success message, either the server's `msg` or the fallback "提交跟进记录成功". Any other code keeps the screen open so the user can resubmit. The same magic number appears in ChooseCarUnitActivity, FittingActivity, the query activities, RepositoryActivity, SelectCarModelActivity and ServerRecordFragment, in both `if` and `when` forms. If the backend's success code ever changes, every copy has to be found by hand.

I'll point each comparison at `HttpStatus.Success` from `com.renbera.sz.baselibs.http` and add the import. The base library is the natural home because every module already depends on it. A constant in each module would just scatter the value again. The value must stay 100301, and `HttpStatus.Success` probably needs to be a `const val` so `when` branches compile the same way. Behaviour should not change at all. A test should pin down that 100301 still takes the success path and any other code still takes the failure path. The comments that name 100301 stay accurate.